Several query helpers in the person data-access class copy the incoming SQL string into a throwaway local before running it. In one method that copy is never even used. This clutters the code and draws warnings. The redundant locals should go, and behaviour should stay exactly as it is.

In the method that builds rows of person data, st is assigned to sqlStatement and then only used to call cs.executeQuery. In the method further down, which only checks whether a row exists, sqlStatement is assigned from st and never read, because executeQuery already takes st directly. Both locals add nothing. The second one is a plain unused variable that the IDE probably flags. I will pass st straight to executeQuery in both places. I am not touching the connection handling through getConn or the loop that reads the results.

This is part of a wider cleanup of single-use temporaries across the project, so other classes get the same inline-and-return treatment. There is no change to the SQL text or to the control flow, so there are no new edge cases. A test only needs to confirm that both methods return the same rows or existence result as before for a given query string.